Several screens read the encrypted account row (the "DB_EAS_ACCOUNT" table keyed by the hash) and then close the database helper, but they never close the Cursor returned by the query. This shows up in the e-mail list's resume and account-loading paths and in the similar blocks on other activities. Each resume or reload leaks a cursor, and on Android that can lead to leak warnings, held memory and eventually cursor-window failures. Every place that reads the account row should release its cursor on every path, including when reading a column throws.

In EmailExpList there are three places that read the account table: two resume-style blocks, one guarded by `msk.equals(...)` and one by the `HashUtil.key` check, plus `loadAccount()`. Each declares its Cursor (`bsk` or `rsCursor`) inside the try, calls `moveToFirst` and pulls columns with `getColumnIndexOrThrow`, and only closes the `AccountDatabase` in the finally. Nothing closes the cursor. Because the cursor is local to the try block, the finally cannot reach it, so an exception partway through leaves it open too.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally before `lp.close()`/`msk.close()`, guarded by a null check. The check is needed because `queryTable` itself may throw, and then nothing was assigned. I'm not using try-with-resources: these blocks already have catch/finally shapes that close the helper, and Cursor being Closeable depends on the API level, so the explicit null-check pattern is the least disruptive. The cursor goes before the database so it is released while its owner is still open. Some places elsewhere, like the ServerFolder onCreate path, already call `result.close()` at the end of the try. There a second close in the finally is harmless, since closing an already-closed cursor is generally a no-op, though that still needs a look per implementation.

The same pattern repeats across ServerFolder, MenuGrid, EmailAttachments, AlertStatus, ComposeEmail, EmailFolders and EASSync, so they get the same treatment for consistency. A test should drive each path with a query that succeeds and one where reading a column throws, and assert that the cursor ends up closed and the database helper is still closed afterward. StrictMode's leaked-closable detection would also catch a regression.